Three job test classes, OrderingTest among them, each carry their own private copy of the same helpers: a server call built the way the app builds one, logging in a fresh user through the code request and login, and dispatching a single touch event. The copies have already drifted. One builds the request map differently, one passes the application another way, and OrderingTest's touch never recycles its MotionEvent. The tests should share one version of each in TestSupport, so a fix lands once, all tests log users in the same way, and the test classes hold only what is their own.

OrderingTest defines three private helpers. The static post turns key/value pairs into a HashMap, wraps it with XmlCreat.CreatXml, and sends it through InternetConnection.HttpPost. The instance newUser asks for a verify code under BuniessIdConfing.YZM_SID, logs in under UFZC_SID, and calls TestSupport.loggedIn with the test's own app field. The static touch obtains a MotionEvent and dispatches it but never recycles it. SearchScanMapTest and AfterOrderTest each have their own newUser and touch that do the same job. AfterOrderTest parses the replies with its own value helper and already recycles the event. TestSupport only offered waiting, toasts and loggedIn.

I will put post, newUser and touch in TestSupport as public static methods and have the tests import them statically. newUser in TestSupport has no test instance, so it gets the context from RuntimeEnvironment.getApplication() rather than the app field. It is worth confirming that app in OrderingTest is that same application, so loggedIn writes where the activities read. The shared touch recycles its event, so OrderingTest picks up that fix. In OrderingTest the SystemClock import and the plain TestSupport import go away. The imports for HashMap, InternetConnection, XmlCreat, ParseXmlUtil and BuniessIdConfing stay for now, but whether anything still uses them needs a look. AfterOrderTest keeps its private post(sid, xml), which takes ready-made XML. It must not also import TestSupport.post statically. It also loses its RuntimeEnvironment import.

The one edge case is post with an odd number of arguments. The loop reads i + 1, so a stray key fails with an index error, just as it does today. None of the current callers pass an odd count. The change brings no new behaviour, so the check is that OrderingTest, SearchScanMapTest and AfterOrderTest all still pass against StandInServer. A new user should still come back logged in, and taps and swipes built from touch should still land where they did before.